Pressing Back in the main screen is broken. When a tab other than the home (middle) tab is open, Back should return to the home tab's content with the bottom bar on item 3 and only label 3 highlighted. Instead, labels 1 and 3 both end up highlighted. The back handler also leans on unclear internal fragment and navigation members, and it is not a real back-press callback the activity can register. Back should behave predictably: home tab first, then finish. For other screens, it should pop the fragment back stack and otherwise step aside.

DeferredAction dispatches on a type code. For type 1, with a MainActivity target, it checks whether the fragment in container 2131362111 is a ContentFragment. If it is not, it builds a BackStackRecord directly, calls g with a new ContentFragment and then d(false), calls bottomNavigation.c(3, true), and recolours the five labels: 1 and 3 get colour 2131100438, and 2, 4 and 5 get 2131100439. If the home fragment is already shown, it finishes the activity. For any other type the target is a FragmentManager, and it calls x(true), checks h.a, then calls either L() or g.c(). None of those short names say what they do, and the class is a plain object that nothing can register as a back handler.

The visible bug is the label colouring. On launch, MainActivity colours only label 3. The tab tests check that exactly one label carries the selected colour, which is probably 2131100438. Giving label 1 that colour too is wrong. Only label 3 should take 2131100438, and the other four 2131100439. The deeper need is that Back should go through the OnBackPressedDispatcher, so the activity's back path can be exercised with getOnBackPressedDispatcher().onBackPressed().

I'll make DeferredAction extend OnBackPressedCallback. The constructor passes the boolean straight to super as the enabled state and keeps storing it in immediate, and handleOnBackPressed simply calls dispatch. I prefer this over adding a separate wrapper callback because the class already owns the decision logic and the listener list. The callback field becomes a kotlin Function0 in place of ActionCallback, so every place that assigns it needs a look. In the MainActivity branch I'll use the public API: beginTransaction, replace into 2131362111, then commit. This matches how MainActivity's own start-up now adds ContentFragment. The bar call becomes show(3, true), and the colour lookups take mainActivity.activity where they took mainActivity.context. I still need to confirm that field exists on MainActivity and holds a usable Context.

For the FragmentManager branch I'll call executePendingTransactions first, so a just-committed transaction is counted. Then, if getBackStackEntryCount() is above zero, I call popBackStackImmediate. Otherwise the callback disables itself with setEnabled(false). One edge case is that disabling does not re-deliver the current press. The press that finds an empty stack is swallowed, and only the next Back reaches lower callbacks or the activity default. I should check whether that is acceptable for the screens that use this type, or whether they need to forward the press themselves. The type-0 branch for ConfirmandpayActivity is untouched by these edits.

A test should open MainActivity, switch to tab 0, and press Back through the dispatcher. It should then assert that ContentFragment is in fragment_container, that child 2 of the bar is selected, and that only label 3 carries the selected colour. A second Back should finish the activity. For the FragmentManager type, a test should cover both cases: a non-empty back stack pops one entry, and an empty one leaves the callback disabled.